The compact audio player's content row no longer lines up with the shared player components. It calls a cast button, a play/pause button and an image helper with signatures that don't match what the module now provides, and its parent passes callbacks under names the content doesn't accept. The player should build again and keep its current look and behaviour: cast button only when casting is enabled, one action button for play, pause and retry, and a close icon.

Today `AudioPlayerContent` builds its row from `CustomCastButton(null, false, onBackClick)`, a `PlayPauseButton` that takes `playing`, `loading`, `retryable` and `unavailable`, and a `SimpleImage` for the close icon. The real action button in this package is `MediaActionButton`. It takes `isPlaying`, `isLoading`, `isRetriable` and `isUnavailable`, puts all four into semantics, and disables itself while loading or when `onClick` is null. I pass the state flags through under those names and keep `playAction`, the existing choice between the retry and pause handlers. For the cast slot I use `CustomCastButtonContent` with named `enabled = false` and `onAction = onBackClick`, so the meaning no longer rests on the order of positional arguments. The close icon becomes a plain foundation `Image` from `rememberVectorPainter(Icons.Default.Close)` with `contentDescription = null`. That means it has no label yet, and labelling the close button probably deserves a follow-up.

The callback names here are unclear. `onBackClick` drives the cast button and `onPlayClick` drives the close button, so `AudioPlayer` has to wire `onCast` and `onDismiss` into those slots. It also has to move the whole-player tap into a `clickable` modifier, since the content has no click parameter of its own. I keep the `isCastDisabled` guard that leaves out both the spacer and the cast button. Tests should pin down a few things: the cast button is missing when casting is disabled, the action button exposes all four flags in semantics, and the close and cast taps reach `onDismiss` and `onCast`.